The asset-loader path is hard to read and maintain. Holder's factory method and the types around it (the seek parameters, the listener, the player-backed loader, the player builder, the load control and its bounds check) all carry opaque short names. The test for the loader reads as a wall of meaningless identifiers. I want these types and members to have descriptive names so that the code and its test say what they do. Behaviour must stay exactly the same: the same load-control values, the same validation and the same error messages.

Today Holder implements an interface hk whose method k builds a player-backed loader of type ec6. It validates buffer durations with b61.k, constructs a b61 load control from 50000, 100, 100, 200 and 200 plus a target-bytes map with 144179200 for the zh4.c.a key, and wires the clock, seek parameters (k46) and session id into an ms1 builder inside a ct1 player. None of those names tells a reader what the thing is. The classes already carry comments ("The load control...", "The player-backed asset loader"), which makes clear what the names should be.

This is a rename only. The interface becomes AssetLoaderFactory with createAssetLoader, ec6 becomes PlayerAssetLoader with fields context and player, b61 becomes LoadControl with checkAtLeast, and the builder exposes seekParameters, loadControlSupplier and built. I am leaving single-letter fields that I don't yet understand well, such as x, w, c and the LoadControl slots, alone rather than guess at them. Renaming them wrongly would mislead more than the current names do. The ps1 field and constructor that take the listener also need the new listener type. Other callers of the old names probably exist and still need a look.

The test in HolderTest should check the same facts under the new names. The loader's x is 0, and the builder is built with w at Integer.MAX_VALUE. The factory's third is the builder's seekParameters. The load control holds the five durations and the byte target. The first registered LoaderPlayerListener wraps the given listener. checkAtLeast(10, 100, ...) still throws the message "minBufferMs cannot be less than bufferForPlaybackMs".